On the GEN24 update path, the inverter web UI's update page has a "set up in the portal" step that should open the setup web wizard. Today that destination is not usable. The wizard screen never receives the inverter's registration data, device group, or ways to leave. It does not react properly to the phone's internet state. Back presses cannot take the user home.

When the wizard opens, it should check for internet and show the page as loading while it checks. If there is no internet, it should offer the Wi-Fi settings. Once online, it should load the portal's setup page: the signed-in page if a portal session exists, otherwise the anonymous page. It should load only once, and its links should carry the registration data. Back should step back through the pages, then leave.

Right now `Gen24WebWizardWebViewFragment` reads `url` and `registration-data` from its argument bundle. It then starts the `webwizard` coroutine `Gen24ViewScopeCoroutine` on the view lifecycle scope and installs `Gen24WebViewClient`. Its Wi-Fi dialog comes from a shared lambda, `f_2(this, 8)`. When the fragment is hosted from the compose nav graph's PilotWebWizard destination, nothing hands it the route's registration data or device group. It also gets no callbacks for going home or terminating. The connection check has no handler that drives the page from the `ConnectionState` values.

The screen that hosts the fragment, `PilotWebWizardScreenKt`, needs somewhere to put what the route carries. So I give the fragment public fields: `onNavigateHome`, `onTerminate`, `serialNumber` and `deviceGroup`. The back-press function `y_2` gets a kind 12 branch for this fragment. While the web view can go back, it goes back; otherwise it invokes `onNavigateHome`. That is why the field must be set by the screen before any back press can arrive.

For the internet check I add a `stateCollector` on the fragment and let `app.rallerel.WizardStateLauncherKt.launchWizardState(this)` start it, replacing the direct coroutine launch. I could keep the `webwizard` coroutine and client, but they are tied to the old way of getting data in. Moving the web view client to `Gen24WebWizardViewClient` keeps the wizard's link handling next to the other `app.rallerel` pieces, and that client reads `registrationData` from the fragment. Likewise, the dialog becomes a dedicated `WifiSettingsDialog`. Its positive button leads to the Wi-Fi settings, and its cancel asks the view model to `checkConnection()` again, so the user is not stuck behind a dismissed dialog with no page.

The collector handles three states:
- **CHECKING:** the page shows as loading.
- **NO_INTERNET:** loading is cleared and the dialog shows.
- **INTERNET_AVAILABLE:** the dialog is dismissed. If `registrationData` is still null, it falls back to `serialNumber`, since the screen passes the registration data in that field. The page then loads.

Loading is guarded by `webView.getUrl() == null`, so a later INTERNET_AVAILABLE, such as after cancelling the dialog and re-checking, does not reload over the user's progress. When no `url` argument exists, `startUrl()` looks at the portal's cookies. With a `MobileApp_JWT=` token it picks the external-token login page; otherwise it picks the anonymous page with app mode. A null cookie string counts as signed out.

Two smaller cleanups ride along. Arguments are read through `getArguments()` rather than the raw field, which stays null-safe when the fragment is created without a bundle. After a PV system is opened, the back stack is popped with `getSupportFragmentManager().popBackStack(null, 1)`, which reads plainly and should behave as the old call did. The nav graph also needs its composable for PilotWebWizard, which reads the route and passes `registrationData` and `deviceGroup` to the screen.

The test should enter the web view graph the way the main navigation's update button does, with `WebViewEntryRoute(true)`. It then drives the page's GoToSolarWebSetup and checks three things: that the PilotWebWizard destination opens, that its fragment, once online, loads the portal's setup page, and that the wizard's links carry the registration data. In the test setup, the connector should connect first and bind the network only after the NavHost is composed, so the connection change is observed by the screens that are already up.